The floatBoost helper still calls MemStore.getActivityManager() and DeviceParams.getInstance().getMcc(). Those accessors no longer match how MemStore and DeviceParams are now exposed, so this file falls out of step with the rest of the code. It should build again without any change in behaviour.

floatBoost walks the running packages. It calls killBackgroundProcesses on each one that is not in the whitelist and swallows any exception. It then logs a "float_boost" analytics event with the name, packageName, city and mcc. Two call sites go through older accessor shapes: a getter call on MemStore for the ActivityManager, and a getInstance() singleton lookup on DeviceParams. Other callers now read DeviceParams.mcc directly and MemStore.connectivityManager as a property. That suggests both are Kotlin objects with plain properties, so the old forms probably no longer resolve.

The fix is to switch to MemStore.activityManager and DeviceParams.mcc. That matches the other callers and avoids adding compatibility shims that would keep two ways of reaching the same value. The whitelist check, the try/catch and the bundle keys all stay as they are. A test should confirm that whitelisted packages are skipped, that an exception from killBackgroundProcesses is still ignored, and that "mcc" in the logged event carries the DeviceParams value.